The featured-items and sections menu on the restaurant and shop detail screen no longer builds. Its event handler matches `MenuEvent` cases and fields that the menu event type does not define any more. Tapping a featured item or a section should still open the item detail or that menu section, as it did before.

Inside `AppTheme`, the fragment passes `featureAndSectionView` a lambda that switches on the menu event. It matches `MenuEvent.ItemClicked`, which goes to `showItemDetail` with `NavigationSource.MENU_FEATURED`, and `MenuEvent.SectionClicked`, which goes to `openMenuSection` using `event.sectionIndex` and `event.section`. The event type now names these cases `MenuItemClick` and `MenuSectionClick`, and the section case carries `position` in place of `sectionIndex`. So the `when` is matching against cases that are gone. I only need to rename the branches and read `event.position`. `event.item`, `event.title` and `event.section` probably keep their names, but I should check that before assuming it.

The other choice would be to keep aliases on the event type. A rename in the consumer is simpler and keeps a single vocabulary. `position` still has to mean the same index that `openMenuSection` passes on as the section index to `actionToMenuSection`. A test should pin that tapping the N-th section opens section N and that a featured tap still reports `MENU_FEATURED`.